The info list adapter reads invoice rows through model fields whose names do not match what they hold. The row label sits in a field named like an invoice list, the row kind in one named like a paid flag, the numeric value in one named like a timestamp, and the highlight in one unrelated to discounts. This makes the binding logic hard to follow and easy to break. The model and the money-formatting helper are being reshaped across the project, so this adapter should use them and render every row exactly as it does now.

Today `bind` treats an `InvoiceModel` whose `invoices` string is empty as a status summary row. It picks a label from `paid` values 1 through 7 and leaves the name blank for anything else; non-empty rows show `invoices` directly. A `unit` of -1 gives no unit label. A `dateMillis` of -1.0 blanks both the fourth and third texts. For `paid` 2 or 3 the value is truncated toward zero with `toInt`, and other values go through `DistanceFormatter.formatDecimal`. The price text comes from `DistanceFormatter.formatAmount(model.amount)` passed to `CurrencyFormatter.formatCurrency` with the adapter's `unit`. When `highlighted` is set the text takes the declined color, and otherwise it is reset to black for reused holders.

The problem is naming, not behavior. The fields actually carry a display name, a row id, a numeric metric, a price and a discount flag. I am renaming them at the source to `displayName`, `id`, `metric`, `price` and `discount`, rather than adding aliases next to the old names, so there is a single vocabulary. Currency formatting is also becoming a String extension, `formatCurrency(unit)`. I am calling that directly on the result of `formatAmount`, which probably returns a String, instead of keeping the wrapper object. The order adapters are moving the same way, with property-style names like `header` and `showingShimmer` and extension calls for `setCarTypeIcon`, `formatIsoTime` and `formatDisplayDate`, so all the adapters stay consistent.

Every branch has to stay the same: the empty-string check, the 1–7 mapping and blank fallback, the -1 unit, the exact -1.0 sentinel, truncation only for ids 2 and 3, and the color reset. The inline comments need to use the new names so they still describe the code. Any other reader of `InvoiceModel` and any other caller of `CurrencyFormatter` will break and still need a look; I expect the rename to surface them at compile time.

A test should bind rows with an empty `displayName` and ids 1 through 7, plus an out-of-range id that gives a blank name. It should check that a `metric` of -1.0 clears both texts and that id 2 with 12.9 shows "12". It should also confirm the price text matches what the object-based formatter produced for the same input and unit, and that `discount` toggles between the declined color and black across holder reuse.